The lock screen code reaches the current user's screen-lock settings through a special accessor, `getInstance10()`, that stands apart from the per-user accessor used elsewhere in the same activity. Some places use one and some use the other. This makes it unclear which user's passcode style and unlock log are read and written. Every lock-screen path should resolve the current user's screen-lock state in the same way. Unlock recording, the passcode-style choice and the password view should all agree with the password check, which already looks up the user by id.

Today LockActivity mixes two ways of reaching screen-lock state. The password comparison uses `ScreenLock.getInstanceForUid(userId)` for both the normal and the destruction password. The biometric success path, `unlockWithType`, the successful-password branch and the alphanumeric-versus-short view choice all go through `ScreenLock.getInstance10()`. LockPasswordView sizes its cell row from `getInstance10().getPasscodeStyle()` the same way. The unclear name hides which user it resolves, and a caller cannot tell that it means "current user".

I plan to call `getInstanceForUid()` with no argument wherever the activity means the current user. In Kotlin this presumably relies on a default parameter with `@JvmOverloads`, much like `getStoreForUser(userId = CurrentUser.getUserId())` in ScreenLockRepository. I still need to check that. If it holds, the default is evaluated on each call, so an account switch while the activity is alive is picked up. I considered threading `userId` through every call. But the activity is meant to follow whoever is current, and the no-argument form states that more plainly. Other call sites move the same way, such as `forUser(userId)` in ScreenLockRepository and PasswordFeature. Any remaining `getInstance10` or `forUser` usages probably still need a look.

Behaviour should not change as long as the no-argument call resolves to the same user the old accessor did. A test should check three things for the current user. `recordUnlock` logs success (1) with "BIOMETRIC" and "PASSWORD", and failure (0) with the given type. The view choice follows `PasscodeStyle.Alphanumeric`. LockPasswordView's length matches that user's style.